The utility class in app.receiver is named ImageHeaderParserUtils, but its own doc says it loads images into views through Glide and handles the app language the language screens pick. The name misleads readers. Rename it so it says what it holds, and update every caller.

The class ImageHeaderParserUtils holds loadDrawable, loadImage, localeContext and applyLocale. The splash screen, the adapters, the setup wizard callbacks and the base activities all call it, and its doc comment already describes it as image loading plus the app language. This file's decoder calls getBufferType and getStreamType on it to classify a ByteBuffer or InputStream source through downsampler.parsers and downsampler.arrayPool. So the header-parsing helpers probably live there too, even though the doc comment doesn't mention them.

I'll rename it to ImageAndLocaleUtils and keep every method name and signature the same. That makes each call site a one-token change here and elsewhere, along with the ViewBaseActivity doc reference. Splitting the class apart would be larger and riskier for a naming fix. A clean compile with no leftover references to the old name is the main check. Existing decoding and locale behaviour should be unchanged, so the current tests should still pass.